Callers of our logging class have to use the long method names (verbose, debug, info, warn, error), while most of the team writes Android-style v, d, i, w and e. We want those short forms, with and without a tag and with a Throwable, so call sites read like android.util.Log. The "<tid>[Class.method line]" caller info that prefixes each message must still name the real calling code. Today any extra wrapper shifts it onto a logging frame. We also need a way to plug in file logging through the same short-form method names.

appendCallerInfo takes a fresh stack trace and always reads index 3. That index skips appendCallerInfo, buildMessage and the public Log method, and lands on whoever called Log. The javadoc says it outright: routing through any extra wrapper reports the wrong frame. If I add d(tag, msg) as a thin call to debug(tag, msg), frame 3 becomes Log.d itself, and every short-form call would log "Log.d" with a line inside Log. The new NewLog class, which calls Log.debug on behalf of its callers, has the same problem one level out.

One option is to give each short form its own body that calls buildMessage directly, so the depth stays the same. That duplicates every method body, and it still does nothing for NewLog. Passing an explicit depth down through buildMessage would mean changing every overload's signature. Instead I start at frame 3 and keep stepping while the frame's class name equals Log.class.getName() or NewLog.class.getName(). That way the short forms can simply delegate, and any future wrapper inside these classes stays harmless. Because I compare full class names, an unrelated class called Log in another package is not skipped. A nested class of Log has a different name, so it is not skipped either. I doubt that matters here, but it is a limit worth knowing.

On bounds: the loop runs only while frame < traces.length - 1. So at worst it stops on the last frame and never indexes past the array. The existing traces.length >= 4 guard still decides whether anything is printed, so a short trace still gives "<tid>[]". If every frame from 3 up were Log or NewLog, the output would name the last one, which is acceptable. The null check on traces comes first in the loop condition, and the IndexOutOfBoundsException catch around the class-name substring stays where it is. I need to update the javadoc so it describes the skipping and drops the warning about wrappers.

The short forms mirror the long ones. v takes msg or tag plus msg. d, i and w also accept a Throwable, and when no tag is given they use the "ElvavoCommonLog" tag with the tagged Throwable overloads of debug, info and warn. e(msg, tr) goes to the existing error(msg, tr) overload. All of them return the long form's int, so callers see the same result as before.

Alongside these I add a FileLogProxy interface declaring i, d, w and e, each with a tagged and a tagged-with-Throwable variant. This gives a file-backed logger a contract whose names match the short forms. Whatever implements it and where it gets registered still needs a look elsewhere. Many other call sites across the project are moving to renamed ElvavoStringUtils helpers in the same change. That does not touch this class, but it has to build together with it.

Tests should pin down the caller info. Log.d and Log.e called from a test method should name that test class, method and line. A direct Log.debug call should give the same result as before. NewLog.d should name the caller of NewLog, not NewLog or Log. The tagless overloads with a Throwable should log under "ElvavoCommonLog". A very shallow stack should still produce "<tid>[]" without throwing.